The activities compare and set activity result codes through the bare inherited RESULT_OK name. They should refer to Android's Activity.RESULT_OK explicitly, so the result check in MinimumChangePaymentActivity's onActivityResult reads unambiguously. This should match the caller that returns the result and the other activities.

Today onActivityResult in MinimumChangePaymentActivity checks requestCode against REQUEST_FOR_REMOVEBANKCARD. It then compares resultCode to the unqualified RESULT_OK, which resolves through BaseActivity's inheritance. On success it posts REMOVE_PAYTYPE_ITEM with the "position" extra, and that extra defaults to 0. RemoveCardActivity sends this result, and several sibling activities do the same comparison the same way. I want each of them to name android.app.Activity.RESULT_OK directly. Then the constant's origin no longer depends on BaseActivity's hierarchy, and nothing declared along that chain can change what the name means.

I qualify it through Activity and import android.app.Activity. I could instead hard-code -1, but the named constant keeps the intent readable. The behaviour should be the same, since the value is Android's constant. The callers that use setResult, such as RemoveCardActivity and RegisterSmsActivity, get the same treatment. RegisterSmsActivity probably needs its Activity import checked. The default of 0 for "position" stays as it is. A test should check that a RESULT_OK return removes the row at the given position, and that any other result code leaves the list untouched.